The sale urgency strip's countdown timer keeps running after the strip leaves the screen, because nothing stops it. Each time the strip appears, another timer is started. The timer should stop when the strip is removed from composition, so abandoned timers don't pile up and keep updating state.

Right now SaleUrgencyStrip starts a SaleCountdownTimer inside LaunchedEffect(Unit). The timer is built from timerText, slaExpiryTime, timerMillis and timerMillis.value. Starting it probably doesn't suspend, so the coroutine finishes right away and leaves nothing to cancel. The code's own comment admits the timer is not cancelled on leave, so it keeps ticking and writing to state the UI no longer shows. Keeping LaunchedEffect and cancelling when the coroutine ends would need a suspending wait. DisposableEffect fits better: it hands me an onDispose hook tied to leaving composition.

I'll keep the Unit key so there is still one timer per composition. I'll hold the instance in a local, start it, and call timer.cancel() in onDispose. That assumes SaleCountdownTimer has a cancel() method, as a CountDownTimer-style class would, and I should check that. A test should remove the strip from composition and confirm the timer stops updating timerText and timerMillis.